In the two user-profile fragments, the field holding the parsed user id is called `index1`. That name sits beside unrelated `index` and `index1`-style counters and hides what the value is. It should be named for what it holds, so the status and image requests read clearly and stay easy to maintain.

Get_user_frag parses User_Profile_Image_Activity.userid with Integer.parseInt in onCreateView and stores it in `index1`. callTopRatedMoviesApi then passes it to videoService.getmyStatusimage along with currentPage. Get_user_status_frag does the same thing and sends `index1` to movieService.getmyStatus. The field is declared next to `index`, `divide` and `divide1`, so a reader would likely assume it is another counter and not the profile's user id. I'll rename it to `userid` in both fragments, at the declaration, the assignment, the API call and the explanatory comment in the status fragment. A local variable would not work, because the value is read later at call time, so it has to stay a field.

The behaviour should not change. parseInt still throws when the static userid is null or not a plain integer, and the status fragment still has to parse before loadFirstPage(). The new field name matches the static field on User_Profile_Image_Activity. Every use is qualified, so nothing is shadowed, though I should check for any other unqualified `userid` references. A test only needs to confirm that both requests still send the parsed id as their second argument.